The duplicate-request check in NetworkQueue names the in-flight request it compares against `pending`, but it walks `activeTasks`, which holds requests that are already running. A reader can take this for the pending queue. The loop should read clearly, and the unused `Set` import should go, with no change in behavior.

When a new request is not already flagged as a duplicate, NetworkQueue walks the keys of `activeTasks`. The loop binds them to a local `Set<NetworkRequest> pendings` and names each one `pending`. If the new request's `requestKey` equals one whose `duplicateOf` is 0, the new request is marked a duplicate of that one's `requestId` and the loop stops. The logic is right, but "pending" suggests the queue of waiting requests, not the ones actually in flight. The temporary `Set` variable adds nothing either.

I'll iterate `activeTasks.keySet()` directly and call the element `running`. That also makes `java.util.Set` unused, so the import goes. I'm not adding a helper or touching the comparison itself. The null check on `request.requestKey`, the `duplicateOf == 0` guard and the `break` all stay the same, so behavior is unchanged. Existing tests of duplicate detection against active requests should still pass as they are.